Searching documents with a creator or updater filter fails when values are missing. If a caller passes null for createdBy or updatedBy, the search throws a NullPointerException instead of treating the filter as unset. A search with a non-empty creator or updater also blows up on any stored document that has no creator or updater recorded. That record should simply not match. A null filter should behave like an empty one and match every document. Both problems break regular, cross-reference and master document searches. The publication, publication type and task searches should follow the same rule.

Every document search in this service applies the same user filter. The current condition is `createdBy.isEmpty() || doc.getCreatedby().equals(createdBy)`, and updatedBy uses the same form. The filter is dereferenced first and the stored value second. That gives two ways to fail. A null createdBy throws on `isEmpty()`. A non-empty createdBy throws on `equals` whenever the stored creator is null. The second case depends on data, so a search can work for one set of documents and crash on the next.

The inconsistency is clearest in the branch around the `isMaster` check. There the outer guard already reads `(null != createdBy && !createdBy.isEmpty())`, so null is treated as "no criterion". Suppose a date or foreign key criterion is set while createdBy is null. The code then enters the inner block and calls `createdBy.isEmpty()` on null. The outer guard shows that null is meant to be an accepted input. The inner filter just never followed that.

The fix is to check for null before `isEmpty()` and to call `equals` on the filter value, not the stored one. So `null == createdBy || createdBy.isEmpty() || createdBy.equals(doc.getCreatedby())`, and the same for updatedBy. When the filter is non-empty and the stored value is null, `equals` returns false and the document drops out, with no exception. I could also normalise null to "" once at the top of each method. But the filters are repeated across many near-copies of the loop: regular documents, cross documents fetched via `getPucDocuments`, master documents, the status-filtered variants and the tab-indented duplicate block further down. An inline condition keeps each site self-contained. It also matches the style the TasksService filter already uses. Matching stays exact and case-sensitive, as before. I only change how missing values are handled.

The edge cases are few. An empty string still matches everything. A null filter now matches everything too. A non-empty filter against a null stored value excludes the record. Two documents with null stored values never match each other, because the filter itself must be non-empty to reach `equals`. Other criteria in these same conditions are not null-guarded: `foreigSystemKey.isEmpty()`, `publicationID.isEmpty()` and `doc.getStatusID().equals(statusID)`. I keep this change focused on the two user filters. Those other criteria probably need their own look.

The same broken pattern sits in the sibling services. PublicationService applies it in several search paths. PublicationTypesService uses it for the user filters and also treats a null `publicationid` and a null `keynameOfEntity` inconsistently with the empty string. TasksService already guards the null filter but still calls `equals` on the stored createdby/updatedby. I am bringing all of these in line so callers see one rule. I should also grep for any remaining `getCreatedby().equals(` or `getUpdatedby().equals(` in the project.

Tests should cover several cases for a representative regular, cross and master search. Null createdBy and updatedBy should return the same result as empty strings. A null filter combined with an active date or foreign-key criterion should no longer throw. A non-empty filter over a document whose stored creator or updater is null should exclude that document without an exception. An exact-match filter should still include the matching document, and a filter that differs only in case should still exclude it.